The VM rename tool sometimes finishes, or gives up waiting, while rename work is still running. The main thread waits only until the queue looks empty, but a worker may have just taken a VM and still be renaming it. Separately, when a single VM fails with an exception, that worker thread ends completely, so the pool keeps shrinking and the remaining VMs may never get processed. What is wanted: the main thread waits until every queued VM has actually been handled, and one VM's failure is logged without stopping that worker from continuing.

Right now `waitForQueue` loops only on `isEmpty` and sleeps between checks. Each worker `run` has its whole `while (queue.take() ...)` loop wrapped in a single try/catch on `Exception`. So an exception thrown while processing one VM prints a stack trace and exits the loop, which ends that thread for good. Also, an empty queue does not mean the work is done. A VM that has been taken off the queue but is still in the middle of its rename task is invisible to `isEmpty`, so the main thread can move on too early.

I'll add an `AtomicInteger inFlight` to count VMs from when they are offered until a worker finishes with them. `renameVMs` increments it before `offer`, and if `offer` fails because the bounded queue of 1024 is full, it decrements again so a rejected item never counts as pending. I could have switched to `put` or an executor with futures, but a counter keeps the existing queue and polling structure as it is. `waitForQueue` then loops while `!isEmpty || inFlight.get() > 0`. In the worker, I move the try inside `while (true)`, and a `finally` decrements the counter whenever `vmHost` is non-null and then resets it to null. That way, an interrupt that arrives during `take`, before any item is held, does not decrement. `InterruptedException` returns so the threads can still be shut down, and any other exception is printed and the loop carries on.

Edge cases: the increment has to happen before the item is visible in the queue, otherwise a worker could decrement first and the count would briefly go negative. A silently dropped offer still loses that VM, which is existing behaviour. Tests should check that `waitForQueue` does not return while a VM is being processed, and that a VM which throws does not stop later VMs on the same worker from being handled.